The group, role and user lookup queries in ObjectBoxLogic break whenever a filter value contains an apostrophe. Searching for a user named like O'Brien, or a group name or ID with a single quote in it, produces a malformed SQL statement and the lookup fails instead of returning matching rows. The user-by-group lookup also compares the group ID without quotes, so non-numeric group IDs fail as well. Every user-supplied text value in these queries should be matched literally, apostrophes included, so the object picker works for real-world names and IDs.

Each lookup in this class builds its SQL by string concatenation. getGroupEntity appends the group ID, group name and parent ID inside single quotes. The single-group lookup does the same with vc_id. The user-role query filters by roleEn.getVc_id(), the role query by the role ID, and the two user queries filter by group ID or by a LIKE on the username. All these values except the user group ID are placed between quote characters as they are. When a value itself contains a single quote, the literal ends early and the statement is malformed, so the lookup fails for any name or ID with an apostrophe.

The standard SQL way to put a quote inside a string literal is to double it. I plan a small private static helper, esc, that replaces every ' with '' and passes null through unchanged. Every quoted literal in these methods already goes through the same pattern, so wrapping each getter call is a small, uniform edit that keeps the query text otherwise identical. Switching everything to PreparedStatement with bound parameters is the other option the code suggests, but the statements are passed as plain strings and also pick up the raw ParamLogic.CONDITION_* fragments, so that is a larger rework across the query-running code. Doubling quotes fixes the failures now without changing how queries run.

The user-by-group query is different: it currently writes FIELD_USERGROUPID = value with no quotes. A group ID that is not purely numeric breaks that statement even without an apostrophe, and escaping alone would not help. I plan to quote the value as well, which matches how group IDs are compared everywhere else in the class. If that column is numeric in some database, the comparison then relies on implicit conversion from string, which most engines do, but the column type still needs a look.

For the LIKE filters, doubling quotes is enough to keep the statement valid. The % and _ characters in a username still act as wildcards. That is how the search behaves today, and I am keeping it for this fix. The null case only matters in the single-group lookup, where vc_id is used without a null check. Before, a null produced the text null inside quotes. The helper returns null for null, and Java string concatenation writes that as null too, so the generated SQL stays the same there. Every other call is already guarded by a non-null and non-empty check.

getIds() feeds an IN list and is appended without quotes. Its value is probably a list of already-quoted items built by the caller, so wrapping it in the helper would double the caller's own quote characters and break the list. I am leaving it out of this change, and its callers still need a look. The ParamLogic.CONDITION_* strings are configuration fragments, not user values, and stay as they are.

For tests, I would check each method's generated SQL, or run it against a small table, with inputs such as O'Brien for the username and a group name or ID containing a quote. Each should return the matching row without a syntax error. A value with no quotes must produce exactly the same SQL as before, except for the newly quoted user group ID. A non-numeric user group ID should now match, and a null vc_id in the single-group lookup should still produce the same SQL as before.